Removing a track from a selection override crashes, or silently corrupts the override, when the track to remove is not actually in it. If the track is absent, the override should come back unchanged. Deselecting a track must never overflow or leave junk entries behind.

Right now `withoutTrack` always builds an array of `selectionOverride.length - 1` slots. It then copies every entry that isn't `trackIndex` into that array. The doc comment says this only works when `trackIndex` appears exactly once. If the track is missing, the loop tries to write `length` entries into `length - 1` slots and overflows. Callers can probably reach this path with a track that is not in the override, so I need to handle the absent case explicitly rather than rely on that precondition.

The simplest fix is an early return. If `selectionOverride.containsTrack(trackIndex)` is false, I return a copy of the first `length` entries of `tracks`. I return a copy, not the `tracks` array itself, so callers can't mutate the override's array. I'm not changing the duplicate case here; the comment will say that a trailing 0 remains there. I'll also update the comment to state the new behaviour. A test should check that an absent index returns all r entries unchanged. It should also keep the existing example: q={0,2,3}, r=3, trackIndex=2 gives {0,3}.